The level loader no longer matches the classes it talks to. The shared asset and state holder, the stage screen, the sprite sheet, the tile map, the vector helper and the text renderer have had members renamed, but the loader still uses the old names, so the project does not build. The loader needs to use the current names so the game compiles again and plays exactly as before: stage loading, player death and stage completion, the review replay and its score tally, power pickups and aiming, and score accumulation.

The loader reaches into other classes through many fields and calls. It picks the stage file with Assets.levelIndex and reads messages from Assets.strings. It tracks review through Assets.reviewMode and Assets.reviewScore, and scoring through Assets.gameMode, Assets.totalScore and Assets.levelScore. It moves actors with Assets.collisionMap.moveActor. On the stage screen it uses result, paused, pauseTimer, active, scanStart and scanning, and it calls addAttackLine and startPaintWave. It also uses bearingTo on a position, sprite.columns for frame counts, and random.drawText for the floating point labels. None of these names exist on the current classes any more. The other sources already use texts, textFont and drawLabel.

The cause is only naming. Each old member has a single current counterpart, and I map them one to one. levelIndex becomes stageNumber and strings becomes texts. reviewMode becomes timedMode and reviewScore becomes pendingScore. gameMode becomes difficulty, totalScore becomes stageScore, and levelScore becomes maxScore. The collision call becomes tileMap.resolveTileCollision. On the stage screen, result becomes finished, paused becomes ghostMode, pauseTimer becomes frameCount, active becomes fireReady, scanStart becomes savedIndex and scanning becomes firstFrame. addAttackLine becomes tickPower and startPaintWave becomes setPower. bearingTo becomes angleTo, columns becomes COLUMNS, and drawText becomes drawLabel. The values compared against, the arguments, the flag masks and the control flow all stay exactly as they are.

I could instead add compatibility aliases: old-named fields on Assets and the stage screen, or forwarding methods. I don't want that. Several of these members are mutable state, such as the review flag, the pause value and the score accumulators. Two fields for one piece of state would drift apart as soon as one writer used the old name and a reader used the new one. Editing the call sites keeps a single source of truth, and the compiler checks that I found every use.

There are a few spots to watch. The stage screen's paused value is an integer compared with 0 and 1 in many tutorial checks, and those comparisons must still hit the renamed field with the same values. The stage screen owner has its own boolean pause state, which is a separate thing that I must not mix up with it. In the score routine, the conditional add now goes to stageScore when difficulty is 1, and the unconditional add goes to maxScore; I need to confirm those are the intended pairings. The review tally must still write into pendingScore, because the player branch checks that value against 0 before setting state 101. The angle result is still shifted right by 12 before the aim-range tests. The comments still say "review mode" and "scanner mode". They remain accurate descriptions of behaviour, so I leave them alone.

Nothing in the loader's own interface changes, so its callers should not be affected. I still need to check that COLUMNS is readable on sprite instances and that tickPower and setPower keep the same parameter shapes as the calls they replace.

For verification, a clean build is the first check. Beyond that, a test should pin down several behaviours. The tutorial still loads levelFiles[15], and normal play indexes by stage number. A dead player sets finished to 2, and finishing the path sets it to 1. Entering review zeroes frameCount and enables timedMode, so dead objects are drawn at their recorded death positions. Destroyed objects in review add to pendingScore. With difficulty 1, both score totals grow by the same amount per object, and with difficulty 0 only maxScore grows.